The generated Dagger factories in the app and data modules type their injected dependencies as a project-local `ComponentProvider`. `OrderDetailsGroupFactory_Factory` even imports it from a different package than the other factories do. The factories should accept the standard `javax.inject.Provider`, the type Dagger's own factories and components work with, so that every factory's constructor and `create` signature matches what the component hands in. The order details group factory's seven dependencies, and the documentation describing them, need to follow the same convention. It matters because the current mismatch stops these factories from lining up with the rest of the graph.

Right now `OrderDetailsGroupFactory_Factory` keeps seven fields, all typed as `ComponentProvider` imported from `provider`: the group title, order item, section divider, final sale group title and tracking factories, plus the remaining-groups and shipment-groups mappers. The constructor and the static `create` method take the same seven parameters in the same order. `create` simply forwards them to the constructor. The Javadoc on `create` warns that because every parameter has the same type, a swapped pair still compiles and only fails later at a cast in `get()`.

The problem is the provider type itself. The sibling factories I'm touching, such as the `*AppSetting_Factory` classes, `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`, import `inject.ComponentProvider`. This file alone imports it from `provider`, which is at least inconsistent and probably does not resolve to the same type, if it resolves at all. Dagger-generated factories normally deal in `javax.inject.Provider`, which is probably also what the component passes to `create`. Moving everything onto `javax.inject.Provider` gives one type throughout and removes the dependency on the local wrapper.

I am doing this as a straight type substitution: the import, the seven field declarations, the seven constructor parameters and the seven `create` parameters. Field names, parameter order and the constructor assignments stay exactly as they are. I am keeping the raw form (`Provider` with no type argument) because that is how the other factories in this sweep are written, and the change should stay mechanical. The raw form also means the swap hazard the Javadoc describes is still there. Parameterising each provider with its dependency type would catch a swapped pair at compile time. That is a separate, larger step, and I would rather not mix it into a type rename across many files.

The Javadoc needs a small edit so it names `Provider` instead of `ComponentProvider`. Its warning about ordering stays accurate and is arguably more relevant now: with seven same-typed parameters, nothing but position ties each provider to its field. I need to be careful that the constructor call inside `create` keeps its argument order unchanged, and that no edit reorders the parameter lists relative to the fields.

Beyond this file, the same substitution continues across the other generated factories and members injectors that reference `ComponentProvider`, including ones I'm not touching here. Whatever calls `OrderDetailsGroupFactory_Factory.create` (probably the generated component or a module) still needs a look. It must pass objects that are `javax.inject.Provider`, and if any caller builds `ComponentProvider` instances explicitly, that caller has to change too. Once nothing refers to the local `ComponentProvider` type, it may be removable, but that also needs checking first.

A test should pin down two things. First, the factory compiles and can be built through `create` with plain `javax.inject.Provider` instances. Second, each provider ends up feeding the dependency it is named for. A good way to do the second is to hand `create` seven distinct providers and check that `get()` returns an `OrderDetailsGroupFactory` without a cast failure, wired with the expected collaborators. That would catch exactly the silent argument swap the Javadoc warns about.